The Flutter event handlers, CalendarSetupHandler among them, implement an interface with an unclear name, f_2.d_2, and a callback that is only called `a`. Readers can't tell what contract they follow. They should implement FlutterBoost's plugin event-listener contract under readable names, and their behaviour should not change.

Right now CalendarSetupHandler implements f_2.d_2 from f.k.a and overrides a(String event, Map map). When a calendarSetupListener is set on MediaSessionCompat, the method casts it to CalendarSetupHolder and stores the visit data before asking for calendar permission. The interface and method names say nothing about the role. It is really a FlutterBoost event listener, so I'll point every handler at FlutterBoostPlugin.EventListener and rename the override to onEvent. Adding a thin adapter that keeps the old names is the other option, but it would just keep the unclear names in use.

This has to be done for all the handlers at once: LogOutHandler, RefreshHandler, DialHandler, NoAcceptListSender and the rest. The registration sites that add these listeners to the plugin still need checking, so they resolve against the same interface. The method bodies stay as they are. A test should send an event through the plugin and check that onEvent reaches the holder with the map unchanged, and that nothing happens when the listener is null.